Deep link routing no longer builds after the surrounding classes it depends on were reworked. Creating a deep link result now requires every field to be passed explicitly and in order, with no named or default arguments. The station screens also expose their intent factories under different names than the router uses. Home, section, listing, station and media-group links must keep resolving exactly as before: the same section index, the same target screen, and the same media group, item and season ids. Until then, links from outside the app cannot be handled.

The router builds each result as a DeeplinkItem. Home routes pass only the type plus two nulls. The section route picks index 0 for continue_watching, 1 for the watchlist, otherwise null. Listing, station and media-group routes pass the intent, and for media groups also the group, item and season ids, all by name with the rest left to defaults. That no longer works: the item now needs all six values supplied positionally. DetailActivity's factories are now static Java overloads. They still take the same arguments, so intentForListing and intentForMediaGroup calls only lose their named-argument wrapper. The station intents for MainActivity and ProviderDetailActivity have to move to those classes' current factory entry points.

I could add a Kotlin secondary constructor or a small builder to keep the named form. But that would mean another shape for DeeplinkItem to maintain. Writing the six values out in declaration order is plainer: type, section index, intent, mediaGroupId, mediaItemId, seasonId. The risk is that the last three are all nullable strings, so the compiler cannot catch a swap between group and item. I need to confirm the declaration order before relying on it. Priority stays the same: listing, then station, then recording. The watch flag still chooses between the player and the provider detail page.

In the media-group branch, the item id is probably nullable at this point. VodActivity.createMediaGroupItemIntent now accepts a nullable mediaItemId, which lets the watch path pass it straight through. The detail path already tolerates nulls. Any other callers that construct DeeplinkItem still need a look. A test should pin three things. The continue_watching and watchlist section indices must come through as 0 and 1. The media-group case must carry group, item and season in their correct fields for both the watch and non-watch paths. A media-group link without an item id must still produce a VodActivity intent.